Several Compose-related classes and interfaces in the accounts and credit score modules import types under cryptic aliases such as c1_2, o_2, d_2 and q_2. Signatures like style: c1_2<Int> don't say they mean MutableState. The code should use the real type names so it reads plainly and is easier to maintain.

Right now TransactionsOptionsContentLambda imports androidx.compose.runtime.MutableState as c1_2 and declares its style constructor parameter as c1_2<Int>. The same alias pattern shows up in AccountsViewFactory, CreditScoreScreen, TransactionDetailsBottomSheetContent and RowWidthLayout. RowWidthLayout also aliases LayoutCoordinates, Density and IntSize. Nothing in these files needs an alias to avoid a name clash, and the meaning of the names is unclear. So the right move is to import the types under their own names, not to keep the aliases with a comment or introduce typealiases.

This is a pure rename. Behaviour and binary signatures stay the same, because an import alias doesn't change the underlying type. Every use of each alias in a file has to be replaced along with its import line, or the file won't compile. I also need to search the wider project for any other files still importing these aliases. The BadgeMenuItem alias in CreditScoreScreen is a different kind of name and stays as it is. A successful compile of the affected modules is the main check; no behavioural test is needed.